HowToPlayTest and PresentationTest each keep their own private helper that moves a ViewPager to a position and returns that page's fragment view. The two copies differ only in the activity and pager id. This duplication should be consolidated into the shared test utilities so both tests use one implementation.

Each test defines a private static page(activity, pager, position). It calls pager.setCurrentItem, waits with Screens.idle(), then looks up the fragment by the tag "android:switcher:" + pager id + ":" + position in the activity's support fragment manager and returns its view. The only differences are the activity type and the hard-coded R.id, either howToPlayViewPager or presentationViewPager. I'll move one generic version into Screens next to art, opened and start, and have both tests statically import it. The pager id can probably come from pager.getId(), and a FragmentActivity-typed parameter covers both activities, so no per-screen argument is needed.

With the helpers gone, each test file no longer needs its static import of idle or its import of android.view.View. Those go, while the ViewPager and TabLayout imports stay. I'll check that Screens imports View and idle is reachable from it. The existing page-by-page assertions in both tests should keep passing unchanged, and that is what proves the shared helper behaves the same.